The live-streaming activity has several misspelled or misleading member names. The red-envelope container is called `reaMoneyArea`. The close-button handler is `colseStream`. The view showing the asker's profile picture is called `questionHeading`, which reads like a title label rather than an avatar image. These names make the code harder to search and easy to misread. The names should be corrected so they say what each member is, with no change in behaviour. The view binding for the activity must keep finding the same layout IDs and wiring the close button to the same action.

Right now the activity declares a `SimpleDraweeView` bound to `R.id.question_headimg` under the name `questionHeading`. It also declares a `FrameLayout` bound to `R.id.red_money_area` under the name `reaMoneyArea`, and a click handler on `R.id.btn_close` named `colseStream` that shows `exitDialog`. None of these is wrong at runtime. The cost is readability. `reaMoneyArea` sits right next to `redMoney` and reads like a typo of it. `colseStream` is a plain misspelling. `questionHeading` suggests a text heading, but the code loads `question.info.avatar` into it.

My plan is to rename them to `questionAvatar`, `redMoneyArea` and `closeStream`. I am deliberately not renaming the layout IDs. `question_headimg` and `red_money_area` stay as they are, so the XML and any other references to those IDs are untouched. That keeps the change confined to Java identifiers. Renaming the IDs too would mean touching layout files, which I would rather keep out of a rename-only change. The method name `closeStream` keeps its package-private, no-argument signature so the binding can still call it.

The field uses are concentrated in two places. One is the question display, where the avatar URI is set before the slide-in animation. The other is the red-money block, where the container is made visible, animated in on `translationY`, scaled out on `scaleX`/`scaleY` in the end listener, hidden with `View.GONE`, and scaled back in. Every one of those references has to move to the new name, including the ones inside the nested anonymous `AnimatorListener` callbacks. Those are easy to miss with a naive find-and-replace scoped to a method. I should also check whether any other class in the project touches these fields or calls `colseStream` directly. Probably nothing does, since the fields are package-private view bindings, but it is worth a search.

The binder class for this activity is the other thing that must change. It assigns `target.questionHeading` and `target.reaMoneyArea`, nulls them in unbind, and its click listener calls `target.colseStream()`. The descriptive strings passed to `findRequiredViewAsType` and `findRequiredView` mention the old names as well. Those strings only appear in error messages, but they should match the new field and method names so that a missing-view error points at the right member. If the binder is regenerated by the annotation processor, that happens automatically. Otherwise it has to be edited in step, or compilation breaks.

For verification, compilation is the main check, since any leftover reference to an old name fails to build. Beyond that, a quick UI-level test should pin down the behaviour that must stay the same. Tapping the close button should still show the exit dialog. A question message should still load the avatar into the `question_headimg` view. A money message should still make the red-money area visible, run its animations, and end with it hidden again. Binding and unbinding the activity should also still leave the renamed fields null after unbind.